Code login never tells the login listener that preparation has finished. On both success and failure the listener only gets onLoginSuccess or onLoginFailed. Any waiting or progress state that hangs on that signal stays open. The listener should get onPrepareFinish before the final outcome on both paths.

In CodeLoginHandler the success callback saves the account through session.saveAccount using host's context. If the listener is non-null, it then calls only onLoginSuccess, and a comment there states that onPrepareFinish is never called on this path. The failure callback likewise calls only onLoginFailed with -101, whatever the server code was. Anything that opened a "preparing" state and waits for onPrepareFinish to close it is therefore left hanging. I'll call onPrepareFinish just before each terminal callback, inside the same null check, so the order is always prepare-finish first, then outcome. On success that happens after the account is saved.

The empty onFinish would be a tempting shared spot. But it is unclear whether it runs on both paths or in what order relative to them, so I keep the calls next to the outcomes. The -101 mapping and the endLogin handling for -100 stay as they are. I'll update the success comment to match. A test should assert that the listener sees onPrepareFinish then onLoginSuccess on success. It should also assert onPrepareFinish then onLoginFailed(-101, ...) on failure, for -100 and for other codes.